The RecordingViewModelTest helper that builds a RecordingViewModel force-unwraps app.getExternalFilesDir(null). When external storage is unavailable in the test environment, that call returns null and the test crashes before any assertion runs. The helper should get a usable storage directory so the tests run reliably.

Today the helper builds a MediaQueueStore from engineSource(app) and app.getExternalFilesDir(null)!!. On platforms or test runners where external storage is not mounted, getExternalFilesDir returns null, and the !! turns that into a NullPointerException during setup. The failure then looks like a test failure even though it comes from the environment. I could fall back to app.filesDir. That changes where the store writes compared with production, though, so I would rather keep asking for the external files dir, just through a call that is more tolerant.

ContextCompat.getExternalFilesDirs(app, null) returns an array of directories. Its first entry is the primary external dir, the same one getExternalFilesDir points at. Taking index 0 keeps the location the same and avoids the !! at the call site. It needs the androidx.core ContextCompat import. One edge case remains: the first element can probably still be null when storage is absent, so I should check whether MediaQueueStore accepts a null File. The existing tests should keep passing without changes.